In the datastore package, the lazily created data sources are typed with opaque names like i_2, b_2 and c_2 from single-letter packages. It is hard to tell from DelegateProvider what it returns, what wraps the resolved source, or what the key has to be. The types should read as what they are: a suspend data source, a value selector, a converter. The comment on the flags should describe the contract in those terms. Behaviour must not change.

DelegateProvider.create switches on flags. For flag 0 it resolves the delegate for the given thisRef and property, checks the result is non-null, and wraps it in an I2.b_2 with the key cast to SuspendValueBlock and selector 0. Every other flag casts the delegate to DataStoreProperty, resolves it, and wraps the result in I2.b_2 with the key cast to K2.c_2 and selector 1. The returned type, i_2, is the same type that LazyProperty caches and that DataStoreProperty.create produces. So the rename has to move through LazyProperty's cached field, its abstract create and resolve, and every subclass together, or the overrides stop matching.

I'm renaming the types themselves, to app.compose.flow.SuspendDataSource, app.compose.flow.ValueSelector and app.serialization.Converter, and importing them. I'm not adding aliases or wrapper types, because a wrapper would change the runtime class and the casts. The casts and the 0/1 selector stay exactly as they are, so a wrong key type still throws ClassCastException. Only the comment's wording changes to the new names.

Other uses of I2.i_2, I2.b_2 and K2.c_2 elsewhere in the project probably need the same update and still need a look. A test should check the following. Flag 0 returns a ValueSelector wrapping the cached source with selector 0. Another flag returns one with selector 1. A mismatched key or delegate still fails the cast. Repeated resolve calls create the source only once.